The shared render-visitor base class and its callbacks were renamed, along with the page-context field, the tile fields and the page-size type. This page renderer still calls the old names, so it no longer compiles against the rest of the codec. It needs to use the new visitor names throughout so the build works again. Tile rendering must behave exactly as before: nested child rendering, layer handling, and the fallback that writes the buffer as an image.

Right now PageRenderer2 sends transforms and groups through pageContext.renderer using handleTransform and handleGroup. In its tile path it reads tile.position and tile.size and builds a VisualData for the child renderer. It then brackets the child render with beginVisual and endVisual, and inside those with beginLayer and endLayer on the renderer. The base class it extends has already moved to the visit-style names. The old beginVisual and endVisual are now visitTextEnd and visitText, both taking FloatPoint. Calls into pageContext go through current, not renderer. So every one of these calls points at something that no longer exists.

I'm doing a straight rename and leaving the logic alone. The new names don't read as begin/end pairs, so I have to map them carefully. visitTextEnd opens the visual and visitText closes it. For the layer, visitPen opens and visitBrush closes. Getting a pair backwards would still compile but would break the nesting. The comment says calls must be opened in order and closed in reverse, so I keep that order exactly. The size field becomes tileY, and its low 32 bits still carry the width as float bits, so the comment stays accurate. The HtmlRenderer cast now applies to pageContext.current. I still need to confirm that current really holds the HTML renderer in this path, and that nothing else reads the old renderer field.

A test should render a page with a nested tile and check that the output is unchanged. It should cover both the case where a tile comes back from render and the case where it returns null, which makes the code write the buffer as an image at the saved position and size.